Visibility calls in ItemMsgManage, and in many other views and adapters, pass bare integers such as 0 and 8 to setVisibility. Readers have to remember which number means shown and which means removed from the layout, so the show/hide logic is hard to review and easy to get wrong. The calls should read in terms of the framework's named visibility states, with behaviour unchanged, so that the code says what it does.

ItemMsgManage hides itself in init, and again in setData when info.is_like is 0 and in updateVisibility when the user is not logged in. setShowState hides it for forum_type 0 and shows it for types 1 and 2. For type 2 it also hides infoHistoryLayout. Each of these passes 8 or 0 to setVisibility. The logic is correct, but the numbers hide intent. Elsewhere in the codebase people have written comments to decode them, such as "0 and 8 are View.VISIBLE and View.GONE". That is a sign the literals cost readers effort.

I'll use View.VISIBLE and View.GONE directly. These compile to the same constants, so there is no change in behaviour and the branch conditions stay exactly as they are. I'm not adding a local helper or a boolean wrapper: the named constants are the idiom every Android reader already knows. The class extends LinearLayout and uses View in its API, so I should confirm android.view.View is imported here. At least one sibling class needs that import added. Across the related files I'll also drop comments that only explain the numbers. Comments that carry real meaning stay, such as INVISIBLE keeping the delete button's space. Since the compiled values are identical, existing tests should pass unchanged. A visibility test for setShowState per forum_type would be a nice extra check.